The tetra piece code is hard to follow because its parameter names don't match what the values mean. The constructor and shape builders take values called "dizzyXZ" and "dizzyY" that are really a starting x and y position. The three slab builders call their last argument "rotation", but callers pass a depth, and the orientation is chosen elsewhere. Anyone reading or changing how pieces are placed can be misled. Parameter names should describe the values they carry, with no change to gameplay or piece geometry, and the same should hold for similar names in the related piece classes.

Right now TetraPiece's constructor takes size, dizzyXZ, dizzyY and rotation. It passes them to makeShape with a depth of 0, then to the superclass with size and the colour 0xff00, and then calls keepInBounds. makeShape switches on rotation. Case 1 calls makeShapeXZ, case 2 calls makeShapeYZ, and any other value calls makeShapeXY, always passing depth as the last argument. Each builder makes four Cells in a two-by-two block. The XZ slab spreads across x and depth, the YZ slab across y and depth, and the XY slab across x and y at one depth.

The problem is the names. The first two coordinates are plain positions: they become a Cell's x and y. But "dizzyXZ" and "dizzyY" suggest some odd transformed value. The third parameter of each builder is worse. It is called rotation, yet it receives makeShape's depth, and inside the builder it is used as the depth coordinate, with rotation + 1 for the second layer. makeShape also has a real rotation parameter with a different meaning, so one identifier stands for two unrelated things across two nearby methods. That is an easy trap for a future edit, such as passing the orientation where the depth belongs.

The fix is only renaming. In the constructor the position arguments become startX and startY, since they are where the piece starts before keepInBounds adjusts it. In the builders they become x, y and depth, because these helpers only place cells and know nothing about starting positions. makeShape keeps its rotation and depth parameters but uses x and y for the coordinates. I considered reworking the three builders into one method driven by an axis choice, which their near-identical bodies invite. I'm not doing that here: it would change structure, not just names, and would be harder to check as behaviour-preserving. Plain renames keep every argument in the same position and every expression the same apart from identifiers.

The same naming problem exists nearby, so I'm fixing it in the same pass. SingleCubePiece's constructor also takes dizzyXZ and dizzyY, which should become startX and startY. Piece.moveBy uses x2m and y2m for deltas, which should be deltaX and deltaY. The abstract rotate takes "degrees" even though its comment says it rotates by 90 degrees in the indicated direction, so "direction" is the honest name. Because rotate is abstract, implementations might still use the old name. That compiles fine, but I'll check the overriding methods and their docs so the wording stays consistent.

For edge cases, nothing changes at runtime if every rename is applied together. The one risk is a partial rename in a builder, where a leftover old name could still compile if it matched another identifier in scope. makeShape has both rotation and depth, so I need to confirm that each builder's third argument is still depth. The constructor must still pass 0 as the depth and still call keepInBounds after super.

A test should pin the geometry for each orientation. For given x, y and depth 0, rotation 1 should give cells at (x, y, 0), (x+1, y, 0), (x, y, 1) and (x+1, y, 1). Rotation 2 should give (x, y, 0), (x, y+1, 0), (x, y, 1) and (x, y+1, 1). Rotation 0 or any other value should give a flat square at depth 0. The test should also check that a piece started near the edge is still pulled inside the well by keepInBounds.